When the main screen goes away while a weather query is still running, the request keeps going and its callback can still reach the view afterwards. The in-flight query should be tied to the presenter's lifecycle so it stops when the view detaches.

Right now queryWeather in MainNewPresenter shows the loading dialog and hands a SubscribeResult to mNetworkDateSource.queryWeather. It drops whatever that call returns. Nothing holds the request, so nothing can cancel it. If the user leaves the screen mid-request, onOk or the error onCall still runs and calls getMvpView().dismissLoadingDialog() on a view that may already be detached. That probably leaks the view or fails on a null view.

BasePresenter already offers addSubscription, which probably collects subscriptions and unsubscribes them when the view detaches. The simplest fix is to wrap the existing call in addSubscription rather than add a separate field and manual cleanup here. I should confirm that queryWeather on the data source returns a subscription type that addSubscription accepts. Other presenter methods that call the data source may have the same gap and are worth a look. A test should check that detaching the view before the response arrives means the success and error callbacks never touch the view.